The switch-mapping table in PermissionStateSwitchMap is sized from, and indexed by, the wrong enum. Switches on the Datadog tracking consent value therefore do not route correctly. The table should be built from TrackingConsent so its granted state hits the intended case.

Right now the static initializer sizes the int array from PermissionState.values().length and writes 1 at PermissionState.GRANTED.ordinal(). Unmapped entries stay 0 and go to the default branch, as the class comment says. The problem is probably that the switch this table backs actually runs on a TrackingConsent value, ordinal by ordinal. If the two enums differ in length or in where GRANTED sits, the wrong slot is marked, or the lookup could even fall out of bounds. I'm switching both the sizing and the indexing to TrackingConsent from com.datadog.android.privacy, which needs a new import. The try/catch on NoSuchFieldError stays as it is.

The field keeps its current name, $SwitchMap$com$chipotle$PermissionState, because callers probably reference it by that name. Renaming it would mean hunting down every user. That's worth a look later, since the name now misleads. A test should check three things: the array length equals TrackingConsent.values().length, the GRANTED ordinal maps to 1, and every other consent value maps to 0.